In `uploadReviseAttachment`, the reads of `entityNumber`, `revise_attachmentInfo` and `revise_persional_attachmentInfo` from the operate option carry explicit `(String)` casts, and the sibling attachment field service casts list elements to `DynamicObject` the same way. These casts add noise, and the goal is cleaner code with unchanged behaviour.

Right now `uploadReviseAttachment` pulls three values out of `OperateOption` with `getVariableValue(key, null)` and casts each result to `String`. Those strings then go to `deleteAndUpload`. Assigning the values straight to `String` locals does not by itself make the casts do nothing; that depends on what `getVariableValue` is declared to return. Before I drop them I still need to check that signature, because if it returns `Object` the code stops compiling without the casts. With no other change, a null default or a missing key still yields null, exactly as it does now.

The loop in `HisAttachmentFiledService` that clones records casts `oldDynObjColl.get(i)` to `DynamicObject` in the same redundant way, so I am tidying it too. That relies on the collection's `get` returning `DynamicObject`. I am not changing any logic, so a compile plus the existing revise-attachment flow should be enough to confirm it.